The service interface for our HTTP calls is hard to read and maintain. Its methods, parameters and annotations all use unclear short type names instead of the usual Retrofit annotations, the OkHttp request body type and the Kotlin coroutine continuation. The rest of the networking code is moving to the standard OkHttp and Okio types. This interface should read the same way, so callers can pass ordinary OkHttp request bodies to it and anyone can see the HTTP verb, URL, query, header and body of each call. Every request must behave exactly as it does today.

The interface declares six suspend-style calls. postJson, postQuery, fetchCityDetails, fetchCityAlerts, fetchCityForecast and fetchSummary each take a dynamic URL string, and each ends with a continuation parameter typed as `z2zs_2`. The annotations are unclear names from the `o2` package, and the JSON body is typed as `w1.s2SS_2`. The roles still show through from how the names are used. postJson carries a body, a header map and a fixed "Content-type:application/json;charset=UTF-8;" header. The three city calls take a single "cityId" query value. postQuery takes a map of query values. So `z22` behaves like POST, `sSS_2` like GET, `s2_2` like Headers, `z2z_2` like Url, `z2zz_2` like Body, `ssz_2` like HeaderMap, `z2S_2` like QueryMap and `S_2` like Query.

The need comes from the surrounding code. The interceptors, the logging hook, the gzip request body and the exchange abstraction now use `okhttp3`, `okio` and `okhttp3.logging` types directly. `GzipRequestBody` extends `okhttp3.RequestBody`. If this interface keeps its own name for the body type, callers have two spellings for one concept, and it becomes unclear whether a gzip-wrapped body can be passed to postJson without a cast.

I will express the interface directly with `retrofit2.http` annotations, `okhttp3.RequestBody` and `kotlin.coroutines.Continuation`. I considered keeping the short names and adding readable aliases beside them. That would leave two names for every type, and the rest of the networking layer is already dropping that indirection. Retrofit also finds these annotations by reflection when it builds the service. Annotations from its own `retrofit2.http` package are the ones it is designed to recognise, so using them directly removes doubt about what it will read. The continuation must stay the last parameter of each method, because that is probably how the calls are detected as suspend functions.

The mapping must preserve each call exactly. postJson stays a POST with the same header literal, body and header map. postQuery and the four fetch methods stay GETs. The "cityId" query name is unchanged. Parameter order and the `ApiResponse<? extends Object>` result type stay the same. The `DefaultImpls` helpers have to follow, because their continuation parameter and the postJson body parameter are typed with the old names. They become raw `Continuation` and `RequestBody`. Their bodies, the guard that throws `UnsupportedOperationException` with a `StringDecoder` string when `obj` is non-null, and the forwarding calls to the interface all stay as they are.

Anything that implements this interface or calls the `$default` helpers with `z2zs_2` or `s2SS_2` values needs a look, because those signatures change. The place that builds the Retrofit instance and creates this service probably also uses the old names and may need the same treatment. The build must declare Retrofit, OkHttp and the coroutine library as real dependencies. Any shrinker keep rules for the annotations probably need checking too, since reflection depends on them surviving.

A test should build the service against a local mock server and call each method once. It should check that postJson sends a POST with the JSON content-type header, the extra headers from the map, and the body bytes unchanged. It should check that the three city calls send a GET with exactly one cityId query parameter. postQuery should encode every map entry as a query parameter, and fetchSummary should hit the given URL with no query at all. A separate check that passing a `GzipRequestBody` to postJson compiles and sends would confirm that the body types now line up.